The generated binding classes each import their own copy of a text-setting adapter and a tag-id holder. These come from scattered, inconsistently named packages such as app.adapters, adapters, bindingadapters, tags, bindingids and bindingres. The bindings should rely on the standard AndroidX data binding text adapter and the library's own dataBinding tag id, so that views are set up the same way everywhere.

Right now ChallengeStateTextBinding stores itself on the root view with view.setTag(BindingTags.dataBinding, this), taking the id from app.tags. It sets the title through BindingAdapters.setText from app.adapters. The subtitle and header image already go through DataBindingAdapters from core.ui. The sibling bindings do the same thing with differently named packages, and some call bindText instead of setText. The data binding library looks a binding up from its root view under its own tag id, so the tag should probably be androidx.databinding.library.R.id.dataBinding rather than a look-alike constant. TextViewBindingAdapter.setText is the stock adapter for plain text, so I'll use it and drop the custom shims.

The behaviour I must keep is the title going through setText inside the dirty-flag branch. Null or empty handling becomes whatever TextViewBindingAdapter does, and the custom adapter may have behaved differently, so that needs a look. I'll make the same swap in every binding class, including the ones that use bindText. Whether the old adapter and tag classes are still referenced anywhere needs checking before anything is removed. A test should check that binding a model sets the title text, and that the root view's tag under R.id.dataBinding is the binding instance.